The vendor-detection routine in DeviceInfo is a deep ladder of nested try/catch blocks, one per probe: vendor class lookups, soft-key name checks, then the platform property. Every catch variable is named e, e1, e2 and so on, and the numbering restarts partway down, so e5 to e7 appear twice for different probes. Reading the ladder, you cannot tell which failure a given branch handles without counting nesting levels. Each handler should say which probe failed, so the fallback order is clear and easy to maintain. Detection behaviour must not change.

The method tries a chain of vendor probes and returns on the first one that succeeds. It checks Samsung's vibration class first, then four Motorola classes, and then, if GameHelper.menu is not null, looks for "SOFT" in the key names for codes -21, 21 and -20. After that it tries a Siemens file class, then four LG mmpp classes, and finally reads microedition.platform. Each failure drops into the next nested catch. The exception variables are never used. They exist only because Java requires a name, and that name is all a reader has to tell the branches apart.

The trouble is that the names are meaningless numbers and they collide. The key-name branch uses e5 through e7, and the Siemens/LG branch uses e5 through e9. These are legal because they are in separate scopes, but to the eye they suggest a relationship that does not exist. I considered flattening the ladder into a loop over class names, which the repeated structure invites. But the key-name checks are a different kind of probe and sit between the Motorola and Siemens lookups, so a loop would reorder the checks or need special cases. That means a real behavioural rewrite, not a readability fix. Renaming the variables only is the lowest-risk option.

I'll give each catch variable a name that states what was missing: noSamsung, noMotorolaVibrator, noMotorola3D, noMotorolaLighting, noMotorolaFunLight, noKeyNameMinus21, noKeyName21, noKeyNameMinus20, noSiemens, noLgMediaPlayer, noLgPhone, noLgMathFP and noLgBackLight. The names must stay unique within each chain of enclosing scopes, or the compiler rejects the shadowing. Since every new name is distinct, that holds everywhere. The variables are never referenced, so nothing else in the method needs updating, and no other file depends on local names.

No test can tell the versions apart, because local variable names do not affect behaviour. It is still worth confirming that the class compiles and that detection returns the same vendor strings as before. A check with a null GameHelper.menu also confirms the key-name block is still skipped.